In the Toast helper's Android 12+ branch, where long or multi-line messages are shown in an AlertDialog, the local dialog builder variable is misspelled "builer". This makes the code look sloppy and harder to search. It should be spelled correctly, with no change in behaviour.

On Android 12 and later, a message that contains a newline or is longer than 50 characters goes into an AlertDialog rather than a regular Toast. A timer then dismisses the dialog after the given duration. The local AlertDialog.Builder in that branch is named "builer", a typo for "builder". It is used four times in a row: it is declared, then setMessage, setCancelable and create are called on it. It is purely local to this block, so renaming it cannot affect callers or any other file.

This is a pure rename. The condition, the message, cancelability, show() and the timed dismissal stay as they are. I'll change all four uses together so the block still compiles, and leave the rest of the file alone. Since nothing observable changes, no new test is needed. A successful build, plus any existing checks that short messages still use a Toast and long ones a dialog, confirms it.